In the medical visit list, a row that scrolls back into use for a visit with blank type, date, physician or diagnosis still shows the previous visit's text in those fields. The user then sees another visit's physician or diagnosis attached to the wrong entry. Blank fields should appear blank, whatever the row showed before. Other record lists, such as vet visits, surgeries, allergies, medications, immunizations and emergency contacts, need the same behaviour.

List_MedicalAdapter's getView probably reuses the convertView that the ListView hands back and only calls setText on txt_typemedical, txt_datemedical, txt_physicanmedical and txt_dignosismedical when the matching MedicalData field has a value. It likely guards each call with a non-empty check. When a recycled row comes in for a visit whose fields are empty, nothing overwrites the old text, so the checkup's values stay on screen. I want each TextView set on every bind, with an empty string when the field is blank, and probably null treated the same way. Inflating a fresh view on every call would also hide the bug, but it throws away recycling, and the stale-state problem would still sit there for the next field someone adds.

The same pattern probably exists in ListVetVisitAdapter, List_SurgeryAdapter, List_AlergyAdapter, ListMedicationAdapter, List_ImmunzationAdapter and ListEmergencyContact, so each needs a look. For the contact adapter, a missing lastName should leave just the first name, with no leftover surname. The test should reproduce recycling directly. It gets row 0 with a null convertView, passes that row back in as the convertView for the empty visit at position 1, and asserts that all four text fields read "". The checkup gets distinct non-empty values so any stale text is easy to spot.